The icon view draws its shapes through several near-duplicate one-off geometry helpers, each named differently, and its override of the base color view's "always true" flag uses a name that other views spell differently again. That makes the drawing code hard to read and maintain, because the same small calculation appears under many names across views. I want this view to use the shared path and fraction helpers that the sibling pattern views use, and to override the base flag under its common name. The icon must render exactly as it does today.

Today IconView overrides `isDrawable()` and returns true. Its drawing code calls three small static helpers: `ArcPathHelper.lineToRaised` for the neck segment on both the right and left halves, `ReverseInterpolator.interpolate(unit, 13f, 2f, currentX)` for an x coordinate used twice in a moveTo/lineTo pair, and `PathStepHelper.lineToOffset` in the two mirrored stroke sections near the bottom. The two path helpers each take a y base, two offsets, the path and an x value, and append a segment; the interpolator takes a unit, two constants and an x value and returns a coordinate. These appear to be single-purpose copies of calculations that exist elsewhere under other names.

The need comes from that duplication. Sibling views do the same work with `PathOffsetLine`, `PathInsetLine`, `FractionHelper.subtractFraction` and `ScaledOffset.offsetBy`. Those views are being moved onto `PathUtils.addLineToSum`, `PathUtils2.lineToFlipped` and `FractionMath.computeOffset`. The base class flag is also overridden as `isDrawingEnabled`, `isCacheable` and `fillsBackground` in different views, and those are becoming `isAnimated`. IconView should match, so I rename its override to `isAnimated()` and route its calls through the shared helpers. I keep every argument in its current order and don't touch the surrounding geometry. Inlining the arithmetic would be another option, but that keeps the duplication spread across files instead of removing it.

The risk is in the meaning of each helper, not in the renames. I need to confirm three things before relying on the swaps. First, `lineToFlipped(base, a, b, path, x)` must produce the same point as `lineToRaised` with the same argument order. Second, `addLineToSum` must match `lineToOffset`. Third, `computeOffset(unit, 13f, 2f, currentX)` must return the same value as `ReverseInterpolator.interpolate`. The name "ReverseInterpolator" is unclear, and a sign difference would put the icon's bar on the wrong side of `currentX`. The mirrored left and right sections are a good check, because a sign error would show up as an asymmetry. In every call here the two offsets are the same variable (`lowY, lowY` and `lineOffset, lineOffset`), so an operand order mix-up between them would not show. A plus/minus mix-up would.

Elsewhere, `BaseColorView` must declare the renamed flag, or the `@Override` will not compile. Any caller that reads the old name needs updating too. The old helper classes can probably be deleted once nothing references them, but that needs a project-wide search first. The import lists of the touched views may also need adjusting.

A test should render IconView at a fixed size and position and compare the resulting paths or bitmap against the current output. It should cover both mirrored halves and the section drawn at the `13f, 2f` offset. A focused unit test should also check that each shared helper returns, for representative inputs, exactly what the helper it replaces returned. Finally, a check should assert that `isAnimated()` still reports true for this view.